WeChat sharing from the game misbehaves in three ways. If a login is started but WeChat never answers it, the reply to the next share is treated as a login reply, so the game never hears that the share succeeded. If the share picture cannot be loaded (for example, a missing asset), the share crashes instead of failing cleanly. Sharing with the app icon, including the fallback when a local file is missing, recycles the icon bitmap that the phone still uses to display the game's icon. Each share should report its own result, and a missing picture should reach the Lua callback as a share failure.

Today the share entry point sets `isShare = true` but leaves `isAuthorize` alone. A login that WeChat never answered therefore still has its flag set when the next share reply comes in. That reply is probably routed to the login handling, so the Lua share callback never gets "1#分享成功#0". Clearing `isAuthorize` at the point where a share marks itself pending is the smallest fix. A share is the newest request, so the next reply belongs to it.

Both share paths, the web-page one and the picture-only one, call `getImage` and then use its result at once: `bmp.getWidth()` in one, `Bitmap.createScaledBitmap` in the other. When the asset or URL cannot be decoded, `getImage` returns null and the share dies. I want a null bitmap to post "4#分享失败#获取图片失败" to `LuaFunc` on the GL thread, release the function and return before any WeChat request is built. The Lua side then always gets an answer and no callback leaks. While I am in `getImage`, I will close the asset and URL streams after decoding. I will also make the catch-all logging in the activity start tolerate a null exception message.

Recycling is guarded by `type != 4` in one path and not guarded at all in the other. However, type 1 with a missing file also falls back to the application icon, so that check is too narrow. Comparing `bmp` against `getApplicationBitmap()` covers every way the icon's bitmap can come back, and it does not depend on which type produced it. I still need to confirm that `getApplicationBitmap()` returns the same instance each time, which is probably the case, since the icon drawable holds it.

The tests should pin down three things. First, after an unanswered `wechatAuthorize`, a share followed by a success reply yields "1#分享成功#0" on that share's callback. Second, in the existing multi-source share test, the icon's `BitmapDrawable` bitmap is still not recycled once all the sources have been shared, including the type 4 case and the missing type 1 file. Third, a share with a missing type 2 asset reports the failure string, releases the exact callback id and starts no activity. This last case should run once with a page URL and once with an empty one, so that both code paths are exercised.